After a card payment, the subscription success page opens with its fields left empty. It needs the product repository and the promo order id provider, so it cannot show the result properly. The page should get its dependencies when it attaches, the same way the other subscription screens do.

SubscriptionBaseFragment is the abstract base for thank-you pages. It has no injection step. SuccessPaymentFragment declares productRepository and promoOrderIdProvider, but nothing fills them, so reaching the success page after payment leaves those fields unset. The app's component is handwritten: AppComponent implements many per-screen injector interfaces and hands many of them to paymentGraph. I'll follow that pattern. I'll give the base class a small Injector fun interface, and in onAttach I'll look up the application's generatedComponent, cast it softly and call inject(this). If the cast fails, the app is not wired this way, and the page just stays uninjected instead of crashing. AppComponent implements the interface and passes the page to PaymentGraph. There it fills the fields only when the page is a SuccessPaymentFragment.

Putting the hook in the base covers any future subclass without each one overriding onAttach. PaymentDialog and the details fragment need the same wiring. A screen test should go list → details → saved card → submit and assert that the last step is SuccessPaymentFragment.